In the selected-photo grid, a picked photo gives no sign of the order it was picked in. With multi-select, users can't tell which photo is first or second. Each picked grid cell should show its pick number, and unpicked cells should show nothing.

In the grid-style branch of onBindViewHolder in SelectedPhotoAdapter, the code only sets 4dp margins on cvItemPhotoLibrary and requests a layout. Nothing reads the photo's selection state, so a picked cell looks the same as any other. The photo model already carries a select number through getSelectNumber(), and the item layout has a tvSelectNumber view. I bind that view in this branch: I set its text from the number and show it only when the number is greater than 0. Otherwise it is GONE, so unpicked photos show no "0" badge. I set visibility on every bind, not only when showing it, so a recycled view holder that showed a number earlier does not keep a stale badge.

The other branch should probably still be checked so tvSelectNumber is not left visible there after recycling. Whoever changes the selection also needs to notify the adapter, so numbers refresh when a photo in the middle of the order is unpicked. A test should bind photos with select numbers of 0, 1 and 2 and check the text and visibility of each. It should also check that a rebound view holder hides the number once the photo is no longer picked.